The activity hook test claims to check that the hook's defaults do nothing, but it overrides onActivityReady and then only confirms its own override ran. That proves nothing about the real defaults. The test should exercise the hook's actual default behaviour.

Today launchedActivityReachesHookWhoseDefaultsDoNothing builds MainActivity through Robolectric. It then makes an anonymous ActivityHook whose onActivityReady stores the activity in a one-element array, and asserts with assertSame that the array holds that activity. The assertion is circular: it only checks the test's own stub, and the default onActivityReady never runs. The name promises the opposite. I want to drop the override and use a bare new ActivityHook() {} so that both default methods are the ones being called.

Calling onActivityReady(activity) with the default should simply finish without throwing, so no assertion is needed for it. I keep assertFalse on onNewIntent with an ACTION_VIEW intent, which already tests a default. I also keep the drag-handle string check on the launched activity. With the seen array gone, assertSame is unused, so its static import goes too.